The Robolectric harness that boots the app, taps through tabs, prints a description and saves a screenshot misses three things. A dialog that is showing never appears in the screenshot, because only the activity's root view gets drawn. We also can't see which HTTP requests the app sent to the local test servers. And a runtime permission request can leave a stray started activity queued behind it, which muddles later checks. I want the screenshot to show what a user would see, dialog included, and the run to log the requests each local server received.

Right now the screenshot method sizes a bitmap from the root view, falling back to 1080 by 1920 if the root has not been laid out. It draws only that root into a Canvas and writes a PNG. A Dialog lives in its own window with its own decor view, so it never shows up in that tree. Any screen where the app puts up a dialog comes out as the bare activity underneath. I'll keep the Canvas in a local so I can draw more onto it after the root. Then I'll take ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I'll paint it over the activity the way the system would.

The system look comes from the window attributes. If FLAG_DIM_BEHIND is set, I fill the whole canvas with black at alpha round(255 * dimAmount) before drawing the dialog. Then comes the decor view. In Robolectric a dialog's decor may never have been measured, so if its width is 0 I measure it AT_MOST within w and h and lay it out at its measured size. I translate the canvas so the decor sits centred and call decor.draw. Centring is an approximation, since gravity and offsets in the attributes are ignored. That is fine for the usual centred dialogs. Only the latest dialog is drawn; stacked dialogs would need more, probably not worth it yet.

For the request log, after printing describe(activity) I iterate LocalServers.start() as a map of name to LocalServer. For each server I print every entry in its received list, prefixed with the server key. This assumes start() returns the already-running servers rather than fresh ones. That, and the existence of LocalServer.received and a readable Request toString, still need a look in the localserver package. Those may be the other files that change. It also needs imports for Map and LocalServer, plus Dialog, Color and WindowManager.

The permission fix is in the grant/deny helper. When the pending request is a REQUEST_PERMISSIONS intent, it is consumed with getNextStartedActivityForResult. Robolectric apparently also records the same intent in the plain started-activities queue. That leftover would later be read as a real navigation. So after consuming the for-result entry, I peek the next started activity. If its action matches the request's action, I pop it too. Matching on action rather than popping unconditionally avoids eating a genuine activity launch that happens to be next.

To verify, I'd run the app to a screen that shows a dialog and check the PNG has the dimmed background with the dialog centred. I'd also check that a screen without a dialog renders exactly as before. A run that triggers a permission prompt should leave no REQUEST_PERMISSIONS intent in the started queue afterwards. The console should list each server's received requests after the description.